The interactive self-test console misbehaves when its input is piped or runs out. Each prompt reads standard input in a fresh way, so answers fed from a script can be lost between prompts. When input ends, the tool crashes instead of exiting cleanly. Also, an empty answer with an empty default for the terminal ID still overwrites the session's own ID. It should keep the session's ID instead.

Right now promptInput builds a new BufferedReader over System.in on every call. When stdin is piped, the first reader can buffer ahead and take lines meant for later prompts, and those lines are dropped when the reader is discarded. I'll keep one shared reader for the class, held in a static final field. I won't close it, because closing would close System.in. At end of input, readLine returns null, and then input.equals("") throws a NullPointerException. The cleanest way to handle exhausted input in an interactive test driver is to exit with status 0. An error code doesn't fit, because running out of scripted answers is a normal way to finish.

promptInput returns defValue when the line is empty, and that default can itself be an empty string. The uniqueTerminalID check only guards against null, so an empty ID still reaches setUniqueTerminalID. I'll extend the check to also skip the empty string, and correct the comment to match. Tests should cover three cases: several piped lines are each consumed by the right prompt, EOF exits with status 0, and an empty line with an empty default leaves the session's terminal ID unchanged.